This playlist manager no longer matches the shared playlist API that the other radio-station managers use. It opens and reads the store with old method names, expands tracks through an old expander call, and copies genre, language and artwork metadata that the shared model does not use. Its static helpers also carry names that differ from every sibling manager. The class should build against the common loader, expander and playlist model, and it should expose the same static names the other managers do: getPrefix, readStatus and isLoadingOrExpanding. Callers then work the same way across every station.

Right now the load path calls store.open(this, filename). It returns early if the store is cancelled or has failed, checks the age, and then calls store.readPlaylist(this) before it sets the status to FRESH. The expand path copies description, genre, language and artwork from currentPlaylist onto the expander and calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The static side offers getStatus, getPreferencesName, isExpanding, isLoading and isSavingOrExpanding. The other managers that change alongside this one settle on one vocabulary. The loader has load() and hasFailed(). The expander has expand(), and its metadata fields are description, author, category and creator. The static helpers are getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. This file drifted from that vocabulary, so it either fails to build against the shared classes or looks different to callers.

The cause is naming, not behaviour, so I keep every body as it is and rename calls and methods only. The store calls become load and getPlaylist. The early-return check on isCancelled and hasFailed stays as it is. The expander gets expand in place of addTracks, and the builder call after it stays. For the metadata, I copy description, author, category and creator, which are the same four fields the Radio195631 manager copies. I could keep the old getStatus and getPreferencesName as thin aliases, but the sibling managers simply rename. Keeping two names for the same thing in only one copy would make this class the odd one out again.

isLoading becomes isLoadingOrExpanding, and the new name states what the switch already does. Its comment says it covers loading or expanding, and the siblings return true for both LOADING and EXPANDING. isSavingOrExpanding already had the shared name, so inside it only the status call changes. getPrefix returns the same PREFIX as before, so the preference keys and action strings built from it do not move. readStatus keeps its documented contract: it returns UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException if the stored name is not a constant. The comment above the metadata copy still lists genre, language and artwork, so it needs an update to match the fields actually copied.

Every caller of the old names across the project needs a look and an update. That includes callers of getStatus, isLoading and getPreferencesName, and probably the audio service and any activity that polls these helpers. The calls inside isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to readStatus.

A test should pin down several things. readStatus returns UNKNOWN on empty preferences. isLoadingOrExpanding is true for LOADING and EXPANDING and false for FRESH and STALE. getPrefix returns the same string as before the rename. After an expand, the new playlist carries the current playlist's description, author, category and creator. A stored playlist loaded through load and getPlaylist comes back FRESH, and a cancelled or failed load still returns early without changing the playlist.